Games need a single CRM entry point for a player's subscriptions, such as Telegram and MY.GAMES e-mail. They should be able to check them, start a subscription and get a subscription link. Today the authentication module never sets up such a CRM at start, so these calls have nothing real behind them. The module should set the CRM up with the app id before MY.GAMES starts, because MY.GAMES hooks its e-mail subscription onto the CRM.

Today the authentication module's start runs the diagnostic check, finds the MY.GAMES params with AuthUtils.findMyGamesParams, calls initMyGames and returns true. MRGSCRM.getInstance always hands out a CRMWrapper. Until setBase is called on it, every call except attachEmailSupport logs that the module didn't start, and those given a callback answer an API error. Nothing calls setBase yet, so the game can never get a working CRM. I'll cast the instance to CRMWrapper and give it a new CRM built from params.getAppId(). The cast is fine because getInstance always returns a lazily created CRMWrapper.

Order matters. CRMWrapper.attachEmailSupport quietly does nothing while base is null. MY.GAMES probably calls it during initMyGames to attach its e-mail subscription, so the base must be set before initMyGames runs. Otherwise e-mail support would be dropped with no error. I'll add a short comment saying why. A test should check that after the module starts, MRGSCRM calls reach a real CRM and return no "not initialized" error. It should also check that the MY.GAMES e-mail subscription is attached.